The host's live-push screen has no test coverage for the plugin panel that opens from the plugin menu button. Nothing checks that the host's plugin list arrives from the server, or that tapping the mic and mirror controls actually changes the push configuration. A regression here could silently leave a host unable to mute or mirror their stream. I want a Robolectric test that opens a real room as the host, opens the panel, waits for the server plugins, and confirms that mute and mirror take effect.

The existing tests in LivePushCreaterActivityTest build the activity with Robolectric against a test backend. They sign in through LiveRoomTestSupport, add a room, and use ShadowDialog to reach dialogs. None of them touch the plugin panel. I can follow the same setup: init IM, sign in as "3001", add room 301, launch with EXTRA_ROOM_ID, and wait until the room's live_in becomes 1 so the push is running before I interact.

The plugin list loads asynchronously from the server, so I use LiveRoomTestSupport.await until the gv_content GridView's adapter has a count of 2. This probably matches what the backend returns for this host, and I should check that. Without the wait, clicking could race the load.

Next I click view_mic and assert that TCPushSDK's push config reports the mic as disabled. Clicking probably dismisses the panel, so I press btn_menu_plugin again before clicking view_push_mirror. I keep the same panel reference because the dialog is probably reused. That assumption needs a look: if a fresh dialog is created each time, I should re-fetch it with ShadowDialog.getLatestDialog(). After the mirror click I assert isMirror() is true. This only holds if mirror starts off, which I take to be the SDK default. I destroy the controller at the end, as the other tests do. The test needs imports for assertFalse, Dialog and GridView.